In the local video screen, coming back to it after its view has been destroyed, or otherwise loading it again, lists every video a second time. The list should show each video on the device exactly once, however often it is loaded.

Right now getList queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and appends a row to the fragment's list field for each cursor row. Nothing ever empties that field, and its own doc comment admits a second call adds every video again. The field probably lives as long as the fragment instance, so when the view is rebuilt and getList runs again, the old entries stay and the new ones pile on top. The fix is to clear list before filling it. I do it inside the cursor != null branch. If the query returns null, the previous contents stay rather than leaving an empty screen. I also rewrite the doc comment to match the new behaviour.

It still needs a look whether the adapter holds the same list reference, so clearing and refilling in place stays visible to it. I also need to check where it gets notified. A test should call getList twice against the same set of videos and assert the list size equals the number of videos, not double.